The client networking setup carries needless indirection. Each global receiver takes a `payload` parameter and then copies it into a local `packet` variable of the same type before using it. The result is boilerplate that makes the three receivers harder to read. The receivers should be tidied so their bodies are shorter and clearer, with exactly the same behaviour and the same client-thread handoff.

Today the client initializer registers three global receivers: `SyncTitanLevelPacket`, `SyncSkillDataPacket` and `SyncProgressionConfigPacket`. Each lambda receives `(payload, context)` and immediately declares `XPacket packet = payload;`. The receiver is registered against the packet's own `TYPE`, so the payload already has that static type. The local is a pure alias and adds no cast or check. The lambda bodies only ever read `packet`, inside the `context.client().execute(...)` callbacks. Because of that, I can name the lambda parameter `packet` directly and drop the alias. The parameter is effectively final, so capturing it in the deferred runnable works exactly as the local did. This is simpler than keeping the alias or renaming every use to `payload`, and it leaves the threading comments and the order of work inside the skill-data handler alone.

This is part of a broader tidy-up across the module. Elsewhere, fully qualified names become imports and redundant locals and casts go away. None of that needs a matching change here beyond the rename. There is no new edge case, because behaviour is identical. A test only needs to confirm that each receiver, given a packet, still schedules the same client-data update on the client thread with the packet's fields.